Two hub tests repeat the same long routine: the chat-tab test in WelcomeAndHubTest and the second-dashboard ads test in DashboardsTest. Each opens a tab, leaves it for Live at once, and waits for the tab's request to finish, first against the backend and then against no server. The copies can drift apart and hide what each test checks. The routine should live in one shared place so each test reads as a single step.

Right now chatLeftBeforeItsQuestionsArriveOrFailClosesQuietly builds an AtomicBoolean. It registers a RequestQueue listener that sets the flag when a request whose URL contains "getchatquestion" reaches REQUEST_FINISHED. It then loops over the saved backend property and "http://127.0.0.1:1". Each pass sets the property, clicks the chat tab, executes pending fragment transactions, clicks btn_tab_live, executes them again, and waits for the flag. A finally block puts the property back. The dashboards test does exactly the same with btn_tab_dashboard_two and "advertisement". The only differences are the tab id and the URL fragment, so a static helper in TestSupport that takes the activity, the tab id and the path is the natural shape. TestSupport already holds waitFor and the shared waiting code.

The helper needs to take an Activity, not HomeActivityPlanning, so both callers fit. It has to keep the finally block that restores "backend" so later tests are not left pointing at a dead port. TestSupport will need imports for Activity, RequestQueue, AppController and AtomicBoolean, and both test files can drop their AtomicBoolean import. The listener is still added per call and never removed, which matches current behaviour. Each test's final assertion, that the Live fragment or web_view_gs is present, stays as it is.